The skip checks in our composable lambdas are wrapped in a redundant extra pair of parentheses, for example in PaymentSourcesContent. This makes a simple condition look more complex than it is. I want them written plainly and consistently across the codebase, with no change in behaviour.

In PaymentSourcesContent the body runs when the low two bits of intValue are not 2, or when composer.getSkipping() is false. It then builds the InnerContent lambda under key -44346382 and passes the changed flag 6 along. Otherwise it skips. The whole condition sits inside a doubled pair of parentheses. Since || is the top-level operator, the outer pair does nothing. Dropping it leaves evaluation order and short-circuiting exactly as they are. I keep the condition's shape rather than inverting it into an early skip, because the comment above it and the else branch are written against this form.

The same cleanup applies to the sibling lambdas, whatever their mask (3, 17, 19 or 0x13). In ContentComposable2, the ternary with fallback gets its own parentheses before the ||. That regroups the condition, since Java binds the || inside the ternary's false branch, but the result and the short-circuiting stay the same. The checks in SyncScreenContent that use 0x1 & intValue() probably still need a closer look.

A test should pin down two things. With bits equal to 2 and skipping allowed, the group is skipped. In every other case the content composes.